In AdIdConnector, getAdIdInfo takes its context as a single-letter parameter named c. That makes the method harder to read than it needs to be, mainly where the same object is used to get the package manager, bind to the advertising ID service and unbind. Give the parameter a descriptive name. The method's behaviour and its signature for callers must stay exactly as they are.

Today getAdIdInfo(Context c) does several things in order. It rejects calls on the main looper with an IllegalStateException. It checks that the "com.android.vending" package exists through the PackageManager. It then binds to the advertising ID service with a ServiceWaiter and BIND_AUTO_CREATE, blocks on takeBinder, reads the ID and the limit-tracking flag, and unbinds in a finally block. If the bind fails it throws an IOException. The variable c is used three times: for getPackageManager, bindService and unbindService. A one-letter name for the object that owns the service binding hides what it is, and the method is already commented as if it were for readers, so the name should match.

I'm renaming the parameter to context, the usual Android name, and updating those three uses. Java parameter names are not part of the call signature, so callers need no change. Nothing else in the method moves: the thread check, the package lookup, the bind flags, the blocking wait and the unbind in finally all stay as they are. No new test is needed beyond the existing build and any current coverage of this method.